StarRankToCamera still writes its log messages through MLog's older method names (logInfo, logError). Across the code base these call sites are being moved to MLog's short methods (info, error, warn, debug). This keeps one consistent logging style and lets the older names be dropped later. The star-rank-to-camera bridge should log exactly what it logs today, at the same levels and with the same tags and text, using the short methods. Its behaviour toward JS callers and its navigation must not change.

In StarRankToCamera there are four calls to the old MLog API. onStarRankForGotoTVRecord logs the incoming star-rank JSON and the stored jsCallBack with MLog.logInfo. starRankForGotoTVRecord logs its invoke parameters with logInfo. It logs a null context with logError, and it logs any caught Throwable with logError. Other classes are moving to MLog.info, MLog.warn, MLog.error and MLog.debug at the same time. If this class is left behind, it stays tied to names that are being retired.

The fix is a direct one-for-one rename: logInfo becomes info and logError becomes error. TAG and each message string stay exactly as they are, so log output and levels do not change. I considered also routing the caught Throwable through MLog.errorWithThrowable, which another class uses, to keep the stack trace. That would change what gets logged, and it goes beyond a rename, so I keep the message as "starRankForGotoTVRecord e: " + e.

Nothing else in the class changes. The JSON parsing, the ARouter navigation to the TinyVideo record URI, and the way jsCallBack is stored and invoked all stay as they are. I still need to confirm that MLog.info and MLog.error accept a String tag and a String message, so that overload resolution picks the tag form and not the Object-tag form. A grep should then show no remaining logInfo or logError calls in this class. No behaviour test is needed beyond a compile check, though a quick manual trigger of the JS API could confirm that both info lines and the null-context error line still appear under TAG.